MainActivity still uses bare magic numbers where Android provides named constants. These include the layout manager orientation, the drawer gravity used to sync the navigation toggle, and the window feature the exit dialog requests. Comments like "8388611 is Gravity.START" exist only to explain them. The drawer sync code also looks up the start drawer twice, through the toggle's own drawer field, which makes it hard to follow. The code should read plainly with the standard constants and one drawer lookup. The list, the drawer indicator and its description, and the untitled exit dialog must behave exactly as they do now.

Right now the activity sets the list orientation with `layoutManager.h(1)` and asks for `requestWindowFeature(1)` before `setContentView`. When syncing the drawer toggle, it reads `drawerToggle.b` into a local, finds the start drawer with `a(8388611)`, and sets the indicator to 1 or 0 depending on `d(...)`. Inside the `drawerToggle.e` branch it then does the same lookup again, with a second local, to choose between the `g` and `f` description resources. The code works, but the numbers need comments to explain them, and the duplicated lookup hides the fact that both decisions depend on one open or closed test.

I'll switch to `LinearLayout.VERTICAL`, `Gravity.START` and `Window.FEATURE_NO_TITLE`. The old comments already name 8388611 as `Gravity.START` and 1 as `Window.FEATURE_NO_TITLE`, so those two keep their values. `LinearLayout.VERTICAL` is 1 as well, which matches the existing argument. `Gravity` needs a new import. I still need to check that `LinearLayout` and `Window` are already imported, and add them if they aren't.

For the drawer, I'll look up `startDrawer` once from `drawerLayout` and reuse it for both the indicator and the description. This assumes `drawerToggle.b` is the same `drawerLayout` the toggle was built with. That is probably true, since the toggle is added to `drawerLayout.v` just above, but I should confirm it in the construction code. I'll also replace the `cond ? d(x) : false` form with `startDrawer != null && drawerLayout.d(startDrawer)`. Because `&&` binds tighter than `?:`, that is equivalent without extra parentheses. The null case still counts as closed, so the toggle shows 0 and uses the `f` description. I'm keeping the one-time warning guarded by `drawerToggle.i` as it is.

Tests should check three things. The list still lays out vertically. With the start drawer open at sync time the indicator is 1 and the `g` description is chosen, and with it closed or missing the indicator is 0 and `f` is used. The back-press dialog still appears without a title and is not cancelable.